Tag rows pack wrongly because the available line width mixes units. The screen width is converted to scaled pixels, but the 24dp margin is subtracted in raw pixels, so the budget is off on any screen whose density is not 1. Rows should fit the real width less 24dp.

Right now `divideTags` divides `widthPixels` by `scaledDensity`, which gives a width in scaled units. It then subtracts `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 24f, metrics)`, which returns physical pixels. On a high-density screen that margin is several times too large, so `lineWidth` comes out too small and tags wrap into extra rows too early. On low-density screens it goes the other way.

The fix is to do the subtraction in pixels first and convert once: (widthPixels − 24dp in px) / scaledDensity. The other option is converting the margin to sp on its own, but that only adds a step. The tag measurement at `textSize` 18 is left alone, so `lineWidth` stays in the scaled units the current code already uses, and the doc comment should now say "in scaled pixels". A test should check that at density 1 nothing changes, and that at density 3 with fontScale 1 the width equals screen dp minus 24.